The public methods on UserApi have names that do not match what they do. The method that logs a user in is called requestVerifyCode. The logout call is called submitOrderCheck, and the password change is called updateProfile. Many other account calls are misnamed in the same way. Because of this, callers and tests read as if they requested verification codes when they are really logging in. That makes the network pipeline tests and the login screen hard to follow and easy to misuse. The methods should carry names that say which request they send, and every caller and test should use them.

Right now UserApi.requestVerifyCode(mobile, deviceId) builds a LoginRequest2 and sends it through AccountApi. It puts the first argument into account, the second into password, and the application's channelCode into deviceId, then returns the token as an Observable<String>. The other wrappers follow the same pattern. queryBalance passes an ApplyCorpAccountRequest2, queryCompany checks a token, saveContact deletes a deliver record, and deleteTraveler sends the forget-password request. None of these names describes the request being sent. The AccountApi fetch methods behind them are misnamed too, for example fetchText and fetchAccountInfo.

I want a straight rename with no change in behaviour. Each UserApi method takes the name of its request: login, logout, changePassword, checkToken, deleteDeliver, and so on. The AccountApi methods they call get matching names, such as fetchLogin. I am not keeping the old names as deprecated aliases. The old names are actively misleading, and leaving them callable would keep the confusion alive. The parameter names mobile and deviceId on login stay odd, but the doc comment already explains how they map to the request fields.

Every caller has to follow: LoginActivity, AppRunner, AccountSecurityJobTest and the passenger and contact fragments. In this test class, each use of requestVerifyCode becomes login. The tests should still check the same things. Login yields exactly one token on the main thread. The password "abc123" never appears in ShadowLog. A wrong password gives code 1 with "用户名或密码错误", the first login for wangwu gives code 7, and an unreachable apiUrl gives 2450. If these results stay the same, they confirm the rename did not change behaviour.